The quit dialog layout class, like its siblings, uses placeholder-style names: parameters such as paramContext, paramBitmap, paramString, paramBoolean and paramLabel, and locals such as localTextView and localLinearLayout. These tell a reader nothing about their role. The abstract base class already names some of these arguments meaningfully (imageKey, isApp, label), so the overrides do not match the contract they implement. I want the names in this layout to say what each value is and to match the base class, without changing any behaviour, so the dialog code is easier to read and maintain.

Right now this layout class builds a centred message view and a row holding a quit button and a cancel button. createMessageView makes a TextView with id 4, centred gravity, the localized QuitText label, white 16-unit text and 10 dp padding. createButtonRow puts the quit and cancel buttons side by side, each with zero width and weight 1. createBitmapView and createContentView both take a container from createContainer, set a fixed 300 dp width on the message params, centre the container, and add the message and the row. getScreenHeightRatio returns 0. All of this works, but the names come from a generic scheme. localLinearLayout, localTextView and paramBoolean tell the reader nothing. The bitmap override also names its key argument paramString, while the abstract declaration calls it imageKey.

The fix is a rename and nothing else. Every paramContext becomes context. The bitmap override's arguments become bitmap, imageKey, isApp and label, so they match the abstract createBitmapView. The content override's boolean and label become isApp and label, matching the abstract createContentView. The locals get role names: the text view becomes messageView and the outer layout becomes container. I'll leave names that already read fine, such as ll in createButtonRow, messageParams, quitParams and cancelParams, and the short int i for the padding in pixels. Renaming those would only add noise.

The code also suggests a bigger cleanup. createBitmapView and createContentView have identical bodies, and the content override's comment says it matches createBitmapView. It's tempting to pull the shared part into one helper. I'm not doing that here. This is meant to be a pure rename with no behaviour or structure change, and a helper would mix a refactor into a naming pass. Likewise, the isApp and label arguments are still unused in both overrides, and I'm not acting on that. The base class contract requires them.

Java parameter names are not part of the method signature, so changing them in the overrides can't break overriding or callers. The only real risk is a missed reference: a leftover paramContext would fail to compile, so the compiler catches that. A mistyped name that shadows a field would be subtle, but this class has no fields with those names as far as I can tell. The @Override annotations stay in place and will confirm the signatures still line up.

The same cleanup belongs in the sibling pieces: the abstract DialogViewFactory declarations and helpers such as getMargin, createContainer and getFittedRect, the exit-ad layout, and the style class that builds the state drawables. I'll do those together so the whole dialog family reads consistently. Other subclasses of DialogViewFactory probably need the same pass, and I should search the project for remaining paramContext uses.

There's no new behaviour to test. What a test should lock down is that nothing changed. Both createBitmapView and createContentView should return a vertical container with two children: a TextView with id 4 showing the quit text, white, 16-unit size, 10 dp padding and 300 dp width, and a horizontal row with two equally weighted buttons. getScreenHeightRatio should still return 0. If such a test already exists, it should pass unchanged. If not, a quick layout test on a Robolectric-style context would be worth adding before the later cleanup that merges the two bodies.